The IEditorService stub's onTransact names its incoming parcel `parcel`. The WatchfaceReadyListener proxy calls its outgoing parcel `localParcel`. Neither matches the usual Android naming of `data` for the request parcel and `reply` for the response. That makes the binder glue harder to read and to compare across interfaces. The wanted outcome is consistent `data` naming in these binder classes, with every transaction behaving exactly as it does now.

In IEditorService.Stub, onTransact dispatches on the transaction code through nested checks. Code 2 enforces the interface token and writes getState's result. Code 3 reads a strong binder, wraps it with IEditorObserver.Stub.asInterface and writes the registerObserver result. Code 4 reads an int for setEditorStyle. Code 5 calls closeEditor. INTERFACE_TRANSACTION writes the descriptor string. Anything else falls through to super.onTransact. The request parcel is called `parcel`, while the response is already `reply`. Pairing `parcel` with `reply` is unclear: both are Parcels, and the name doesn't say which way the data flows. Renaming to `data` matches the platform's Binder.onTransact signature and the convention in other AIDL stubs.

I'm only renaming. I won't restructure the nested ifs into a switch, because that would mix a behavioural-risk refactor into a naming cleanup. Every use of the old name has to change, including the argument passed to super.onTransact; a missed one would fail to compile, which guards against misses. The listener proxy gets the same rename from `localParcel` to `data`, and transact, writeInterfaceToken and recycle in the finally block all follow. Other binder classes in the project probably use similar names and are worth a look. No new test is strictly needed. The existing transaction tests should still pass, covering each code's read and write order and the descriptor reply.